The CatCovering actor holds its owning board item in a field called `screen`, which reads as if it were a game screen rather than the shelf the cat sits on. Rename the field so its name says what it holds, and make every place that assigns it use the clearer name.

CatCovering has a public `@JvmField var screen: BoardItem?`. When the cat leaves, it converts its local origin to stage coordinates, reparents itself onto `screen!!.stage`, plays "happy", then queues a random idle animation, and clears the item's pending callback with `screen!!.setPendingCallback(null)`. The field is typed `BoardItem`, and in this game that item is the shelf. The name `screen` is misleading, especially beside the comment that still talks about the screen in the stage-coordinate sense. I'll rename it to `shelf` and leave the behaviour alone.

Because it is a `@JvmField`, the name is part of the public API. Any Kotlin or Java code that sets `catCovering.screen = ...` has to be updated in the same change, or the build breaks. Those call sites are probably where the cat gets spawned on a shelf. I'll search the project for every use. Reflection or serialized names that use the string "screen" would fail quietly, so those need a look too. No new test is needed. Compiling and running the cat-leaving flow once should show the same reparenting and callback clearing.